ActionCoroutine still uses opaque type names where the rest of the codebase is moving to the standard Kotlin coroutine types. Its state-4 constructor takes the scope as `oj0`, and its result is held as `c86`. A reader cannot tell what these parameters are. The class should show that it takes a `CoroutineScope` and returns `Unit`, consistent with the neighbouring coroutine classes.

The state-4 constructor of ActionCoroutine takes `sf5 sheetState, oj0 coroutineScope, lh target, qy1 onHidden`. In `b()`, the case-4 branch casts the stored `scope` field back to `oj0`. The shared return value is declared as `c86 unit = c86.a`. NavigationCoroutine and ComposeHelpers are being changed to use `CoroutineScope`, `Continuation`, `CoroutineContext` and `Unit`. This class should follow the same vocabulary so the types mean the same thing across files and callers can pass a real scope without guessing.

I will change the constructor parameter and the matching case-4 cast to `CoroutineScope`, and declare the local as `Unit`. The local keeps its initializer `c86.a`, as NavigationCoroutine does. That relies on `c86` being compatible with `Unit`. I need to confirm that, because the build depends on it. The same applies to `oj0` and `CoroutineScope`. Any caller constructing ActionCoroutine with an `oj0` value still needs a look. I also need the kotlin and kotlinx imports. Behaviour stays the same: state 4 and the field placement are untouched. A test should build the state-4 object with a scope and check that `b()` in state 4 launches on it and returns the unit value.